When a playlist in a YouTube "playlists" response has no contentDetails or no medium thumbnail, the playlist listing gives up on it and on every playlist after it. The strict parsing throws, and the loop stops at that point. The account client parses the same answer leniently, so the two screens disagree about what a user's playlists are. Parsing, thumbnail lookup, query encoding and the API base address should behave the same wherever the app talks to YouTube. A playlist with missing parts should still appear, with no image or a zero count.

Right now PlaylistStore2 builds each PlaylistObject with getString, getJSONObject and getInt, and its private thumbnail helper chains getJSONObject down to "medium" and "url". The try wraps the whole for loop, so one JSONException ends it. Playlists already added stay in the list, and everything after the bad item is lost. YoutubeClient repeats the same construction with optJSONObject and optString, and it falls back to an item count of 0 when contentDetails is absent. It also keeps its own API_URL, its own thumbnail helper and Uri.encode. TrackLoader calls URLEncoder directly and carries the checked UnsupportedEncodingException.

I could just loosen the store's loop, for example by moving the try inside it. But that would leave two copies of the playlist mapping to drift apart again. Instead I'll move the lenient version into one package-visible static playlist(JSONObject) on PlaylistStore2. I'll rewrite thumbnail so it returns null when thumbnails or medium is missing, rather than throwing. I'll also make API_URL and encode package-visible. YoutubeClient then drops its copy of API_URL, its thumbnail helper and the android Uri import, and calls the store for all of these. TrackLoader uses encode and loses its URLEncoder import. One change to watch: YoutubeClient's playlist id now goes through URLEncoder instead of Uri.encode, and the two probably differ on spaces. Playlist ids probably never contain spaces, but it's worth a look.

A test should check that a complete item maps id, title, image and itemCount. It should check that an item without contentDetails gives a count of 0. It should check that a snippet without thumbnails, or without a medium entry, gives a null image instead of an exception. Finally, a page with a malformed item in the middle should still return the items that follow it.